In the merge screen, the check that every input file is present before mixing or merging stores its result in a flag whose name says nothing about what it tracks. Rename it so the pre-check is clear to readers, with no change in behavior.

When audioUpdateViewModel.finished is set, the observer in MergeActivity loops over skippedPaths. If any path is empty or points to a file that doesn't exist, it shows the wenjianyisunhuai toast, sets a local boolean to false, and breaks. Right after the loop it returns early, so the progress dialog never appears. The flag is called isAdd, which suggests adding something. What it really records is whether every input exists. I'm renaming it to allExist so the early return reads as what it is: stop if some input is missing.

This is purely a rename. The condition, the single toast, the break and the early return all stay the same, and the variable is local, so nothing else in the file or project needs to change. I could have folded the check into a helper returning a boolean. I'm keeping the loop inline to avoid touching the control flow. Existing behavior is enough to test: one missing path gives one toast and no dialog, and all present paths show the dialog.